Tapping the uninstall or clean notification should open that prompt by itself, without the start screen launching over it. The service's wiring for the package-removal prompt should also become a one-line shared call, so it keeps firing on app removals only.

Today CleanService's onCreate builds a PackageReceiver with the notification callback and a `false` flag. It pairs it with an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme, and calls registerReceiver itself. The comment says only removals of other apps, not installs or updates, should prompt. The exact meaning of `false` is unclear from this spot, and that is part of why I want the filter, the flag and the registration in one helper in app.util. The service then just passes `this` and the callback that shows "DO_UNINSTALL" with id 1778 and OutCleanActivity. I still need to check that the helper keeps the same action, scheme and flag, so removals still fire and updates or installs do not.

The same work touches other places. The application binds CleanService for each created activity and unbinds it on destroy. FullIntentActivity and OutCleanActivity set ActivityTracker.suppressStart, so a prompt opened from a notification does not pull in the start screen. The tests should pin two things. Opening either prompt from its notification's content intent starts no other activity. Its button still starts the next activity with the right DO_TYPE, "DO_BATTERY" or "DO_UNINSTALL".